Three UI bugs in UiHelpers need fixing. The player queue screen crashes when the media session has no queue, when it should just show an empty list. The highlighted color box fades the wrong way: it begins at the highlight color and settles on the base color, not the other way round. The item detail screen ignores the modifier the caller passes in, so its layout and sizing cannot be controlled from outside.

In the queue code, `impl.a.queue` can be null. The conditional then yields null and the `!!` throws before `mapNotNull` runs. A missing queue is a normal state, meaning nothing is queued, so I want an empty list there. Using `orEmpty()` keeps the existing null check and the mapping chain, and it matches how the same function already turns a missing current media id into "". In the color box, `ColorBoxes.lerp` is called with `highlightColor` first and `baseBackgroundColor` second. Assuming the usual start, end, fraction order, a `highlightProgress` of 0 gives the highlight color. The intent is to move toward the highlight as progress rises, so I swap those two arguments. I should check the parameter order of `ColorBoxes.lerp` to confirm it.

In the item detail composable, the inner call and the restart lambda both get `defaultModifier` instead of the `modifier` parameter. The caller's modifier is dropped on the first composition and again on every recomposition, so I change both places together. Otherwise a recomposition would fall back to the old modifier.

Tests should cover three things. A null queue gives an empty id list, not a crash. Progress 0 gives the base color and 1 gives the highlight color. A custom modifier still reaches the list after recomposition.